The browser loads its images through the in-house `com.leo.imageloader` package, wrapped in its own `DisplayOptions` and `DisplayOptionsBuilder`. We want every image-loading call site to use the standard Universal Image Loader library directly instead. Each screen must keep loading images exactly as it does now: same placeholders, same memory and disk caching, same RGB_565 decoding. That leaves one less custom wrapper to maintain.

The search-engine popup adapter, like the hot-video, bookmark, history, address-bar and image-grid code, imports `DisplayOptions`, `DisplayOptionsBuilder` and `ImageLoader` from `com.leo.imageloader`. The builder calls it chains (cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, showImageOnLoading, showImageForEmptyUri, showImageOnFail, build) use the same names as Universal Image Loader's `DisplayImageOptions.Builder`. So the switch is mechanical in each file: replace the imports, change the field type to `DisplayImageOptions`, and start the chain with `new DisplayImageOptions.Builder()`. The search_default placeholder and the RGB_565 config stay exactly as they are.

I'm not writing an adapter class to keep the old names, because then the wrapper I'm trying to drop would still exist. Every file that touches the old package has to move in the same change, or the build breaks. I still need to check the remaining users, the build dependency, and that `ImageLoader.getInstance()` gets initialized with a Universal Image Loader configuration, probably in the application class. A quick check should confirm that a search-engine icon still loads and that the placeholder appears when the URI is empty or the load fails.